The AdColony bid request reports the wrong value for the cleartext-related flag. It sends 1 when cleartext traffic is permitted. It should send 1 only on API 23+ when cleartext traffic is not permitted, so the bidder sees the device's network policy correctly.

In the AdColonyBidRequest constructor, isOverSDK27 starts at 1. A branch I can't see in full sets it to 0 in place of the else branch. In the else branch it keeps 1 only when NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted() returns true, and any Throwable forces 0. That is the reverse of what the flag should mean. It should mark API 23+ devices where cleartext is blocked, and that is the case the bid request needs to report. The comment repeats the wrong meaning.

The fix is to swap the two arms of the ternary, so a permitted-cleartext device gets 0 and a blocked one keeps the initial 1. I'll also correct the comment. The earlier branch and the catch both still set 0, so those paths don't change. A test should check that the flag is 1 when cleartext is disallowed on API 23+ and 0 when it is allowed.